The Groupon Signature converter no longer builds against the current model classes. The named arguments it passes to GrouponSignatureModel, SignatureStandardsDetailsModel and the service provider model don't match those constructors' parameter names. The converter should compile against the models as they are now declared and fill in exactly the same values as before, so Signature deal details keep rendering unchanged.

The converter builds three models with Kotlin named arguments. GrouponSignatureModel gets headline, bulletPoints and pledgeDetails. SignatureStandardsDetailsModel gets headline and categoryDetails. The service provider model gets otherTitle among its other fields. The model constructors probably now declare headerTile and description, bannerText, and otherTile instead, so these calls no longer resolve. I'll rename the argument labels at the call sites to match and leave every value expression alone. The banner fallback to an empty string stays. The description list copied from detailsApiModel.description stays. pledgeDetails still defaults to an empty list. The bold merchant name, the line break and the optional banner text are still concatenated as before.

I could rename the model parameters back, or switch to positional arguments as another call site does for DeliveryPurchasedItemViewModel. Positional arguments would be fragile with several string fields next to each other, though. Renaming the models would also ripple into every consumer that reads those properties. otherTile looks like it may be a misspelling, but it is what the model expects, so I'll match it here rather than change it in this pass. The read side still uses serviceProviderApiModel.otherTitle. Any other code that constructs or reads these models by the old names still needs a look. A test should pin down the mapped fields under their new names, including the "<b>Acme</b><br>Top rated" banner for merchant "Acme" and banner "Top rated". It should also cover the trailing line break with an empty banner when banner text is absent.